When loading more union hospitals fails, the paging counter stays advanced. This happens both when the server sends a non-200 response and when the request errors out. The next "load more" then skips a page. A failed load-more attempt should leave paging where it was, so a retry fetches the same page again.

The presenter probably bumps mCurrentIndex before firing the request whenever isGetMore is true. The filter then checks the response code. On a non-200 response it reports responseBody.getMsg() to mUnionHospitalView.error and returns false, so nothing is emitted. The index is never touched on that path. A network or parsing error travels down the chain to the SampleObserver, and the index is not touched there either. Either way the page is lost, because the next load-more requests the page after the one that failed.

I'll roll back the increment in both failure paths. In the filter's non-200 branch I decrement when isGetMore is set. I'll also add a doOnError before subscribe, so thrown errors are covered without touching the observer. I still need to check that the increment really happens only when isGetMore is true, so the decrement stays paired with it. A refresh must not be affected. A test should fail a load-more both ways and assert the retry requests the same page.